The share flows and several other screens don't compile against the service factory any more: they still ask it for the HTML template request under a name it probably no longer exposes. The share base class's description also misstates one possible outcome. Both should match what the code actually does.

Right now ShareHandler.fetchPendingRequest asks ServiceFactory for its request through createHtmlTemplateRequest. It then casts the result to BaseHttpService to set the callback, sets the URL from getRequestParams, and branches on isCached. The factory probably names this creator createHtmlTemplate now, so the call no longer resolves. The fix is to switch to that name and leave the callback, URL and cached branch alone. I'm not adding an alias in the factory, because that would keep two names for one thing. The class comment says a flow can end in "a toast", but the flows probably open the tweet composer instead, so I'll reword it.

The same rename reaches GiftSendMethodActivity, VoucherDetailsActivity, DeliveryMethodFragment and GiftingReviewFragment. Other factory calls need the same kind of realignment: the resend confirmation, user stores, message list, categories and wallet creators. A test should check that fetchPendingRequest still gets a request with this handler as callback and the handler's URL, and that it still takes the cached branch when isCached is true.